The TV guide test builds its own copy of the guide library's dependency graph, with every data source, mapper, database, repository and use case listed by hand. So it checks the test's wiring, not the wiring the app runs with. A missing or wrong binding in the library's real setup would pass unnoticed, and the test breaks whenever internal classes move. The test should start the guide library the way the app does, through its own initialization and the app's configuration, and replace only the network layer so requests reach the mock server.

Right now `startGuide` starts the mock server and builds a Retrofit `EpgApiService` against it. It then assigns `EpgModule.instance.app` a fresh `koinApplication` whose module binds each piece by hand: `LiveChannelsRemoteDataSourceImpl`, `LiveChannelsDataLocalDataSourceImpl`, five mappers, `LiveChannelsDataRepositoryImpl`, `ChannelsDataBase` and its DAO, four use cases, and `config`. The test body then calls `GetProgramDataUseCase()`, `GetNextProgramDataUseCase()` and `ClearChannelsDataUseCase()` directly, and builds `EpgDataManagerImpl()` itself to stand for core's `EpgRepository`. Nothing in this path touches the library's own module definitions, so the test would stay green even if those definitions were broken.

I want the setup to follow the app's start-up order. First the app's configuration names the guide server, so I set `config.endpoints = Endpoints(epgBaseUrl = server.url("/").toString())`. Then I register that config in core's `DefaultKoinHolder.INSTANCE.app`, because the library reads it through `KoinServiceLocator.baseConfig`. Last I call `EpgKoinHolder.initKoin` with the Robolectric application. That should build the same graph production gets, including the database, so the long list of imports for internal classes can go.

There is one thing I can't take from production as is. The real `EpgQueryApi` goes through `LiveChannelsApiClient`, whose interceptors ask the signed-in session for headers, and the auth classes that answer that are not in the build yet. Skipping the library's init and keeping the hand-written graph would hide exactly the wiring I want covered. So after `initKoin` I load one extra module into `EpgModule.instance.get().koin` that rebinds `EpgQueryApi` to `GuideApi`. I build its Retrofit from `KoinServiceLocator.baseConfig.endpoints.epgBaseUrl` rather than from `server.url` directly, which also checks that the endpoint passes through the config. A comment in setup records why the override exists, so it can go once auth lands. I still need to confirm that `loadModules` after `initKoin` actually replaces the existing `EpgQueryApi` definition. Koin's default override behaviour should allow it, but a strict-override setting in the library's init would break it.

In the body, the use cases come from the holder's resolvers rather than constructors. `resolveGetChannelDetailsUseCase()` is called with `GetProgramDataUseCase.Params`, and `resolveGetNowNextUseCase()` with `GetNextProgramDataUseCase.Params`. Core's `EpgRepository` for the live channel cards now comes from the Koin graph instead of a direct `EpgDataManagerImpl()`, so I'm checking what the app really injects. For the settings-screen clear I use `resolveGetChannelsUseCase()()`. That resolver's name doesn't clearly say "clear", so I need to look at what it returns in the holder. If it isn't the clear use case, the following `assertNull` will catch it. `GetChannelWithProgramsUseCase()` is still constructed directly. It seems to have no resolver on the holder, but it probably pulls its dependencies from the same graph, so it still runs against the real wiring.

Some edge cases matter. `epgBaseUrl` is nullable, hence the `!!`. The endpoint has to be set before any Retrofit is built, so it goes first. The retry test's final assertion reads the stored guide through the resolved details use case too, so both tests share one path. The existing comment says that before the app's configuration has loaded the worker gives up without asking the server. With the config now registered in `DefaultKoinHolder`, that branch still has to be produced the way that test already does it. I need to check it doesn't depend on the old `single { config }` sitting in the epg graph.

The tests should still pin down the same behaviour: the request's `to` query parameter, the on-air and next programmes with their titles, episode numbers and speech text, and the channel's program IDs. They should also check the current program title and segment count through core's repository, that the clear step succeeds, and that the stored guide is empty afterwards. The difference is that all of it now runs on the library's own bindings.